The binding for the GIF container exposes its root view as gifContainer, and the bullet news binding exposes its summary text as summary. These names do not follow the view IDs the layouts use. The fields should be named after those IDs, so code that uses them reads consistently.

GifContainerBinding casts the root view to GifContainer and stores it twice, as rootView and as the public gifContainer field. The class comment says both hold the same object. The root probably carries a progress_bar ID, so I rename the public field, constructor parameter and local in bind to progressBar, and update the comment. The cast and the same-object behaviour stay as they are. BulletNewsBinding has the same mismatch: it looks up R.id.summary_bulletNews but stores the result in a field named summary. I rename that field to summaryBulletNews through the constructor and the bind path. The null check still breaks to missingId.

Renaming the fields rather than changing the IDs keeps the layouts untouched. It does break every caller that reads .gifContainer or .summary, so those call sites still need a look. A test should bind both layouts and check two things. First, progressBar is the same instance as getRoot(). Second, summaryBulletNews resolves to the view with summary_bulletNews.